The progress computation in ProgressTimerTask.run() is cluttered with explicit numeric casts that Java already applies on its own. This makes a simple elapsed-versus-timeout percentage harder to read. It should be tidied up so the intent is plain, without changing the reported progress values or the timeout check.

Today run() computes elapsed as a long and compares it against the discoverer's timeout, which it casts to long. The percentage it reports casts elapsed to float, multiplies by 100.0F, and divides by timeout, which is also cast to float. The result is then truncated to int for reportProgress. Binary numeric promotion already does all of this. A long compared with timeout widens on its own. A long multiplied by a float literal becomes float, and a float divided by timeout stays float. So the long and float casts are noise, and I can drop them with identical semantics. The (int) cast has to stay, because Integer.valueOf needs an int and float does not narrow implicitly.

Edge cases behave the same as before. If timeout is 0 and elapsed is 0, the division is 0/0 in float, giving NaN, which truncates to 0 either way. Negative elapsed also stays unchanged. The same redundant-cast cleanup goes into the wireSort byte computation in DeviceProtocol, and the redundant super() call comes out of the RefreshTimerTask constructor. A test should pin the reported value, for example 50 at 1500 ms of a 3000 ms timeout, along with the boundary where elapsed equals timeout.